The media class that holds a single film is called `Season`. Yet it is passed as the "movie" extra to the links screen, stored in `MovieActivity.movie`, and parsed into the movie list. The misleading name makes the movie flow hard to follow and easy to confuse with TV shows. The class should be named for what it is, with no change in behaviour.

In `LinksActivity`, `start` takes a `Season` and puts it in the intent under "movie". `onCreate` falls back to casting the "movie" parcelable to `Season` and reading its `links` whenever no "episode" extra is present. Every caller treats this object as a film: `MovieClickListener`, `MovieActivity.movie`, the list parser that fills `holder.movies`, and the movie search filter. The class name is simply wrong. I am renaming it to `Movie` and updating the import, the `start` signature and the cast here. I am doing a rename rather than adding a wrapper, because a second type would leave two names for one thing. The same class also has a field `episodes`, which is misnamed as well and becomes `genreIds`.

Other places need the same update. `ParcelCreator`'s case 15 has to construct `Movie`, or `ParcelCreator` will not compile once `Season` is gone. `MovieActivity`, `ResultCallback`, `MoviesFragment` and the test all need updating too. Any remaining references to `episodes` on this class probably still need a look. The intent keys "movie", "episode" and "download" stay the same. The Robolectric test should confirm that a `Movie` with one link, passed through the intent, reaches `enlaces` after parceling.